On the scene set-time screen, the Help panel never comes back after the app is paused and resumed, even when the user left it open. The screen stores its help state in a flag that belongs to the lights alarm screen, and that flag is cleared whenever this screen is shown, so the saved state is always lost. Help should reappear exactly as the user left it. The screen also still calls aircon and messaging helpers under names that the rest of the app no longer uses, and these calls need to match.

Right now the Help click handler in onClick writes this.helpButton.isChecked() into ActivityMain.lightsAlarmPending. The resume path reads the same flag back, calls helpButton.setChecked with it, and passes the result to setHelpVisible. The trouble is that lightsAlarmPending belongs to the alarm screen, and ActivityMain clears it whenever this screen is shown. By the time the screen restores its state, the value has already been reset, so help always comes back hidden. The comment above the click handler claims the state "survives pause and resume". That claim is false as long as the shared flag is used.

The fix is to give this screen its own flag, ActivityMain.sceneSetTimePending. The click handler writes to it and the restore path reads from it. I considered changing ActivityMain so it stops clearing lightsAlarmPending here, but that flag has its own meaning for the alarm screen. Sharing it would tie the two screens together again and let one screen's help state leak into the other. A separate AtomicBoolean-style holder, read with get() and written with set(), keeps the pattern the code already uses and stays independent. I still need to make sure ActivityMain declares sceneSetTimePending and does not reset it on the path that shows this screen, or the same bug comes straight back. I will reword the comment near the restore so it explains why the flag changed.

The other edits are about keeping this file in step with helpers that have been renamed elsewhere in the project. The zone10 help branch appears in two places: once in the help-refresh path and once in the resume path. Both currently pick the e+ help asset with AirconSupport.isZone10ePlusAircon. They move to isZone10ControllableUnit. The check that hides the aircon stop-time picker and its next-day info text is also used in two places, once in the picker setup and once in the visibility logic around airconStopTimeValueText. It moves from isSelectedAirconHidden to isStartTimeOnly. The "Running scene - " toast, with its wall-mounted-touch-screen variant when HardwareDetector.isAaserviceInstalled is false, moves from AppUtils.showMessage to AppUtils.forwardToMain. This matches the same call in the things summary fragment. I should check that each new helper really expresses the same condition as the old one. In particular, isStartTimeOnly has to be true in the cases where the stop time must stay hidden, and forwardToMain has to accept an activity and a message string and show the message the same way showMessage did.

There are a few edge cases. If the user never taps Help, the new flag keeps its default, and help should start hidden. If the user goes from this screen to the alarm screen and back, each screen's help state should stay independent. The stop-time logic should still hide the picker when editSceneData.aircons is empty, whatever the selected aircon is. The next-day info text has to follow the picker's visibility in both places.

Both zone10 branches run inside synchronized (MasterStore.class). That stays as it is, because only the helper name changes. The two help-file choices have to stay consistent with each other, or the help page could change between refresh and resume.

A test should open the set-time screen, turn Help on, pause and resume, and confirm that the button is still checked and the help view is visible. It should then repeat this with Help off. A second test should confirm that showing this screen still clears lightsAlarmPending but leaves sceneSetTimePending alone. For a zone10 build, I would also check that a start-time-only aircon hides the stop-time fields and that a normal aircon shows them.